The DataStore key helpers (intKey, doubleKey, stringKey, booleanKey, floatKey, longKey, stringSetKey) build keys by calling the Preferences.Key constructor directly. That is probably not part of the library's public API and breaks against current DataStore releases. They should create keys only through the library's supported public API, while keeping the same names and the same value type for each helper.

Each helper currently wraps its name with Preferences.Key<T>(name) and relies on the type argument for the value type. In the DataStore versions we target, that constructor is probably internal. The public way to get a typed key is through the per-type factory functions in androidx.datastore.preferences.core. So I'll have each helper delegate to the matching factory: int, double, string, boolean, float, long, and the string-set variant for Set<String>. Each is imported explicitly. The helpers keep their names and single String parameter, and the inferred return type should stay Preferences.Key<T> with the same T, so callers shouldn't need edits. I'm not writing a custom Key subclass or using reflection to reach the constructor. Both would tie us to library internals again.

Key identity depends on the name, so values already stored under these names should still be readable. I still need to check that. A test should write and read each of the seven types through these helpers and confirm the round trip, including an empty string set. Other call sites that construct Preferences.Key directly still need a look.